The search results screen keeps its state in fields with numbered, meaningless names: headerView2, loadingView2 and members2. The "loading" field actually holds the no-result placeholder, and the list field holds the members gathered across every page loaded so far. Anyone reading the paging or empty-state code has to trace each field to learn what it is. The fields should be named for what they hold, so the fragment reads correctly and can be maintained safely. Behaviour must stay exactly the same, and the related menu fragment's numbered section list needs the same cleanup.

In SearchResultsFragment, three fields carry a "2" suffix. headerView2 is the ContentsHeaderView found in onViewCreated. There it gets the "blog_Search_Results" title and the search-option button, and its alert is hidden before the next page is requested. loadingView2 is built in onCreate as a NoResultView and returned from createEmptyView. members2 is created lazily in parseMembers, and each page's parsed members are appended to it. It is then returned whole. The names hide all of this. "loadingView2" is actively wrong, because the view is a no-result placeholder and not a loading indicator.

I am renaming to match the roles: resultsHeaderView, noResultView and allMembers. allMembers states the accumulating behaviour, which matters because parseMembers returns the whole list and not just the latest page. I considered leaving the names alone and adding comments instead. But comments sit at the declaration, while the confusion shows up at the use sites, such as "return loadingView2" in createEmptyView. Renaming fixes every reader at once. I am also not changing how accumulation works, for example resetting allMembers when a new search starts. That would be a change in behaviour, not a cleanup.

The fields are private, so every reference is inside this class. I need to update the declarations and the uses in parseMembers, onCreate, the more-button paging handler, createEmptyView and onViewCreated. The menu fragment with sections2 and rebuildSections2 gets the same treatment: menuSections and rebuildMenuSections. Its comment that points to the rebuild method has to follow the new name, or it goes stale. Other files with similar numbered names probably need a look as well.

No behaviour should change. The null check, addAll and return in parseMembers stay. So do the hideAlert call before startRequest(false), and the footer being hidden when the empty view is made. A test should pin down three things. Loading a second page returns the first and second pages' members together. An empty result shows the no-result view with the More button hidden. The header shows the search-results title.